A cleanup pass over JSONUtil, part of tidying the small utility classes. Several methods wrap their return expressions in needless parentheses. One stores a value in a temporary only to return it right away. The two key-lookup helpers use a ternary that yields a literal false where a plain boolean expression would read better. The goal is simpler, more idiomatic code with exactly the same behaviour for every caller.

These methods carry some noise. A few of the getters return a parenthesised expression, such as the result of jsonObject.get(key), jsonObject.getString(key) or jsonArray.getJSONObject(index), each inside a try that returns null on any exception. getStringValue assigns json.getString(key) to a local and then returns it. keyHasInJSONObject and keyHasInJSONArray use the form "isValidJson(...) ? check : false", which is just a conjunction written the long way. None of this is wrong, but it makes simple methods harder to read than they need to be. The same kind of tidying is happening in the other utility classes, for example replacing "? true :" with "||" in IPUtil, so I want JSONUtil to match that style.

Behaviour has to stay identical. Dropping the parentheses and the temporary changes nothing. The exception still reaches the same catch and still yields null. Rewriting the ternary as "&&" keeps short-circuit evaluation, so has(key) and toString() still run only when isValidJson passes, and an invalid input still gives false. I will not touch the substring semantics of keyHasInJSONArray; its comment already says it matches text inside elements. Tests should check that valid and invalid (or null) inputs give the same results as before, including null from the getters when the key is missing.